The donation domain model names its text fields nameEn/nameAr/descEn/descAr, which copies the API's wire naming into the domain layer. The domain should use clearer names (titleEn, titleAr, descriptionEn, descriptionAr) so UI and other consumers read naturally, while the API mapping keeps working.

ApiDonationDomainMapper builds a DonationDomain from the API DTO. It throws MappingException when id is null. Every text field falls back to "-" when null, so a partly filled record still maps. Today the domain constructor parameters mirror the DTO names one to one. I want the domain to speak in its own vocabulary, so DonationDomain's fields get renamed. The DTO stays as it is, because it has to match the server's JSON keys. The mapper is where the two naming schemes meet: nameEn feeds titleEn, and descEn feeds descriptionEn.

I'm not renaming the DTO fields, since that would probably require serialization annotations and risks breaking parsing. The null-id exception and the "-" fallbacks stay unchanged. Every other reader of DonationDomain still needs a look and an update, likely the UI adapters, view models, any local or cache mappers, and test fixtures. A mapper test should pin down that nameAr lands in titleAr and descAr lands in descriptionAr, with no swapped language or field. It should also check that null text still becomes "-" and that a null id still throws.